Across our Robolectric screen tests, buttons, rows and dialog buttons are pressed by calling performClick on the view directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, missing from the layout, or in a dialog that is not showing. So a test can pass while the real screen is broken. I want every press in these tests to act like a real user's tap, failing clearly when the view could not be tapped, so the suites catch screens where a control is unreachable.

Right now the tests find a view by id and call performClick on it. That covers the bottom tab home_b3 and the rows under it, the settings rows (setting_about, setting_float, setting_logout), about_update, up_bt, dialog_num_sure, dialog_sure on ShadowDialog.getLatestDialog(), views inside a popup's content view, and item views taken from a RecyclerView view holder. performClick calls the listener directly. It does not check whether the view is shown, enabled or attached, and the boolean it returns is thrown away. The tests only look at the outcome afterwards, through AppRun.next, AppRun.see or shared preferences.

The trouble is that this tests the listener, not the screen. If a layout change hides setting_logout, leaves dialog_sure in a dialog that never appeared, or keeps a button disabled, the listener still runs and the assertions still pass. The text-based AppRun.click helper already stands in for "the user presses what they can see". The id-based presses skip that guarantee.

I'll add one shared helper, AppRun.tap, which takes the view and does the press the way a user would. It should refuse to act, with a readable failure, when the view is null, not shown, or not enabled, and only then deliver the click. Then every direct performClick call site changes to go through it. I prefer this to adding visibility checks before each call. There are dozens of sites across several test classes, and inline checks would be uneven and easy to leave out of new tests. I am also not switching everything to AppRun.click by text. Many of these targets have no text to match, such as icons, row containers, and the minus button in a label row. Some labels also appear more than once on a screen, so the id stays the precise handle.

Some edge cases need care. findViewById can return null: today that ends in a bare NullPointerException, and the helper should say which press failed. InStoreBillTest asserts that inStoreAdd_save starts disabled, so a tap on a disabled view must fail, not quietly do nothing, or a test could wrongly pass. Dialog and popup views live in their own windows and not in the activity, so the "is it shown" check has to look at the view's own window and not assume the activity is in front. Recycler item views only exist once laid out. The callers already get them through findViewHolderForAdapterPosition or getChildAt, which is probably enough, but the helper should not force a layout that shifts positions. I also need to check that views whose parent handles the click, not the view itself, still respond.

The same swap has to happen in the other test classes that call performClick: the account-switch tests, the in-store bill tests, and the label-print tests, including small helpers like confirm and open. Whatever idling the tests do now, such as ShadowLooper.idleMainLooper after the home tab, stays in place. The helper should not add hidden waiting that changes timing in AppRun.next or AppRun.await.

For verification, the existing flows should still pass unchanged once they go through the helper. That shows every control the tests press really is reachable. I would also add a small check that tapping a hidden view, a disabled view, and a null fails with a clear message, while tapping a visible, enabled one fires its listener exactly once.